In the preferences screen's change listener, the callback's first parameter is named `preferences` even though it holds a single `Preference`. That plural name reads like a collection or the whole preference set, which is confusing alongside the summary fields and the activity calls in the same method. It also differs from the usual Android listener convention. Rename the parameter so it clearly names the one preference being changed. Behaviour for every key the listener handles (bearing, tab bar, screen wake, speed orientation) must stay exactly as it is.

`onPreferenceChange` receives the single `Preference` whose value is about to change, plus `newValue`. Today that parameter is called `preferences`. The body branches on its key: "listBearing", "displayTabBar", "noWake" and "speedOrientation". For "listBearing" it checks for an orientation sensor and either shows a toast and returns false, or sets a summary. For "displayTabBar" it shows or hides the support action bar. For "noWake" it toggles the keep-screen-on window flag. For "speedOrientation" it sets a summary and calls `displaySpeed` on `MainActivity`. The plural name suggests something like the shared preferences object, and a reader can mistake which thing `setSummary` is being called on.

The fix is a plain rename to `preference`, matching the type and the common naming of this callback. Every use inside the method has to follow: the four `getKey()` comparisons and the three `setSummary` calls. I keep the rename local to the parameter. The other `getKey()` checks and the hard-coded key strings could tempt me into restructuring, for example into a switch on the key, but that would change more than the naming problem calls for. A parameter name is not part of the override's signature, so callers and the interface contract are unaffected, and nothing outside this method needs to change.

No edge cases arise, because the control flow, return values and `newValue` casts stay identical. The main risk is missing one occurrence, and the compiler would catch that since the old name would no longer resolve. A test, if one exists, should confirm that each handled key still updates its summary or side effect as before, and that the missing-sensor path still rejects the change.